The comment section on community posts cannot send anything to the server. Users can read comments, but posting a new comment, replying to one, or liking one has no working request path here. The separate comment-submission helper also needs the comment loader, which is private to this file, so it cannot refresh the list. After this work, a successful post should clear the input, drop the reply target, restore the default placeholder and reload the list. A like should show the count the server returns. Failures should show a short message and never leave the UI stuck busy.

This file holds `CommentsSection`, `CommentItem` and a private `loadComments`. That loader takes a scope, the post id and two callbacks: one for the loading flag and one for the fetched list. It sets loading to true first, so the list is replaced by a spinner for the whole request. There is no request here for adding or liking a comment. The `submitComment` helper in another file calls `loadComments` after a successful post, but the function is private to this file, so that call cannot resolve. I am changing the call there to pass lambdas that write into its `loadingComments` and `comments` states, to match the callback signature. I am also defaulting its `replyParentId` to 0 when it is null.

First I make `loadComments` internal instead of private, so the module can share one loader rather than keep two copies. Then I add two private suspend helpers next to the composables. The first sends `AddCommentRequest` with the user id (0 if there is no user), the post id, the trimmed input and the reply parent id. On success it shows "评论成功", clears the input, sets the reply target to 0, restores "说点什么吧..." and calls `loadComments`. The second sends `LikeCommentRequest` for the comment. It replaces the shown count only when the response is successful and `likeCount` is non-null.

I pass plain callbacks, not `MutableState` objects, to match how `loadComments` already works. That keeps the helpers free of Compose state types and lets the callers choose where values go. The busy flags for submitting and liking are reset in `finally`, so an exception cannot leave a button disabled. On a non-success reply to a post the server's `message` is shown. On an exception the user sees "发表失败" for posts, while a failed like is only logged. One detail: `loadComments` launches in the given scope rather than being awaited. The submitting flag therefore clears before the reload finishes, and the spinner covers that gap. I still need to check where `CommentsSection` and `CommentItem` hook these helpers in.

A test should check four things on submit. A success clears the input, resets the reply target to 0, restores the placeholder and starts a reload. A failed response shows the server message and keeps the input. An exception shows "发表失败". In every case submitting ends false. For likes, a success with a count updates the display, while a null count or an exception leaves it unchanged, and the liking flag always returns to false. A null user should send id 0 in both requests.